Warrior configs name a unit's footprint size gridX and gridY, and these names read like grid coordinates. Code that also works with real positions such as gridX/gridY on ArmyUnit gets confusing and invites mix-ups. The footprint should be clearly named as a size, width and height, everywhere it is used.

In WarriorConfig the fields gridX and gridY hold how many tiles a unit covers across and down. The setter setGridPosition(horizontalIndex, verticalIndex) makes them sound like a location as well. Callers read them next to true positions. In ArmyPlacer, rows is 6 - config.gridY + 1 and cols is 7 - config.gridX + 1, and these sit beside loop indices x and y. ArmyUnit's overlaps and stepForward mix its own gridX position with config.gridX extent, and Army's defender lineX does the same. That pairing is where a wrong read is easy. I could add width and height accessors and keep the fields, but two names for one value keeps the confusion alive. So I rename the fields to width and height and the setter to setGridSize(width, height).

This is a pure rename, so the arithmetic must stay exactly as it is. The bounds in ArmyPlacer, the isAreaFree and occupy arguments, canDeployAt in the AI layout code, the halfWidth and halfHeight in Warrior, and the scale index in TableRewardItem should all compute the same values. The copy constructor and every caller of the old setter need updating. I should also check any config parsing or reflection that looks up the fields by name. Existing placement and overlap tests should pass unchanged. A small test that places a 2-wide, 2-tall unit would pin this down: it can start at column 6 - 1 = 5 at most and at row 5 - 1 = 4 at most, and it must not overlap a unit that only touches its edge.